When the document activity is resumed, for example after coming back from another screen, every shared download task is wiped out. That loses downloads already in progress. The task list should be cleared only when an instance is first set up, not on every later resume.

Right now `initControls` clears the static `listTask` map whenever it holds entries, and the Javadoc says this happens on every resume. The map is static, so tasks are shared across instances. Clearing it on each resume therefore discards `DownloadAsync` entries that a live screen is still tracking, even though the user never left the activity for good. The comment at the clear says its purpose is to keep a resume from adding the fetched list a second time. That only matters when a fresh instance starts over, not when the same instance comes back.

The instance already has a cheap signal for "first time through": `adapter` is probably null until the list is first built. I'll add `adapter == null` to the clear condition instead of adding a new boolean, and update the Javadoc to say the clear happens on the first resume of an instance. I still need to check where `adapter` gets assigned, to confirm it is set after the first pass and not reset on resume. A test should check two things: entries in `listTask` survive a second resume of the same instance, and they are still cleared when a new instance initializes.